Several screens import binding, adapter and player classes under misleading aliases. In this activity, ShowBuyViewBinding is imported as DialogShowBuyBinding, although it isn't a dialog binding. The aliases make the code harder to read and search. Each class should be referred to by its real name.

ShowBuyViewActivity imports app.binding.ShowBuyViewBinding but renames it to DialogShowBuyBinding. That alias appears twice: in the type of the lateinit binding property and in the inflate call in onCreate. The name suggests a dialog-specific binding class that doesn't exist, so anyone grepping for ShowBuyViewBinding misses this usage. Other screens have the same habit with names such as TabPagerBinding2, i_2, BannerItemHolder and DotIndicator. In ImageVideoViewShowActivity, ExoPlayer is even imported twice under two different aliases.

I'm dropping the alias and using ShowBuyViewBinding directly at both sites. A typealias or a renamed binding class would only keep the indirection. Nothing else in this file names the alias, and ShowBuyViewBinding doesn't clash with another import here, so behaviour stays the same. The same cleanup goes into the other activities. A compile is the real check. A smoke test that the purchase screen still inflates and shows its root layout is enough.